In the course filter menu, the course-type and sort-order options work like checkboxes. Several options can be ticked at once, but only the first one picked is used. For example, after choosing "报名最多" and then "价格最低", the list stays sorted by sales while both tags look selected. These menus should allow one choice at a time, with a new pick replacing the old one.

Right now FilterView keeps a list called selectedIds. Tapping a tag adds its id to the list, or removes it if it is already there, and then repaints that one tag with showSelected. Because there is no limit, every tapped tag stays highlighted. CourseFilterMenu's callbacks read only ids.get(0), so the earliest pick wins and the visible state doesn't match the applied filter. I'll add a single-choice mode to FilterView and leave the default as it is, so any multi-select users are unaffected. When this mode is on and an unselected tag is tapped, I clear selectedIds and paint every child of tagsLayout as unselected before adding the new id. Tapping the already-picked tag still just deselects it, which gives back the "none picked" value of 0.

CourseFilterMenu then switches this mode on for courseTypeView and orderView, and its comments change to describe picking one at a time. The callbacks can keep using ids.get(0) because the list now holds at most one id. The sort test should pick "报名最多" and then "价格最低", and check that the second pick re-sorts the list, moving "Open Class: How to Study" from position 0 to position 1.